The Weather/Music slider track composable (csWeatherMusicRow) does not compile against the current theme and Material 3 APIs. It still uses the old text-colour helper from the designsystem theme package, and it takes a SliderState without opting into the experimental Material 3 API. The end labels should keep the standard neutral text colour, and the file should build cleanly with the rest of the presentation layer.

Right now csWeatherMusicRow is a top-level composable lambda. It takes a SliderState, draws the ic_cutty_sark_slider image across the full width, then places a Row with "Weather" and "Music" labels. Both labels get their colour from getTextColor(LocalSolrinoColors.current), which is imported from com.solrino.presentation.ui.designsystem.theme. The rest of the module is moving its colour lookups to AppUiUtils in app.compose.theme, so that import probably no longer resolves. The neutral text colour now comes from getNeutralTextColor. SliderState is experimental in Material 3, so using it here also needs an opt-in.

My fix is to import AppUiUtils.getNeutralTextColor and use it for both labels, passing LocalSolrinoColors.current the same way as before. I'll add @OptIn(ExperimentalMaterial3Api::class) on the val, the same way OfflineSettingsPageScreen opts in, and not spread it any wider. The labels keep their text and bodyMedium style. Layout, image and padding stay as they are. Nothing behaves differently if the new helper returns the same colour the old one did, and that is worth checking. A screenshot test of the track under the Solrino theme would confirm that the label colour and layout haven't changed.